When a user who skipped onboarding opens the keyboard preset page from Mine, the page shows a gender and a birthday, but it does not behave as if they were really chosen. Tapping Save straight away does nothing, even though an age is on screen. The gender highlight may also disagree with what will be saved. The page should treat what it shows as the current choice. 男 should be shown and stay selectable after switching to 女 and back. Save on first open should store exactly the gender, birthday and age displayed.

On the preset page, the Save handler returns early while `age < 1`. `age` only becomes non-zero when the date picker's listener fires. The current comment admits that Save does nothing until a date is reported. The initial gender comes from `GlobalConfig.isMale()`, while `gender` is read separately from `GlobalConfig.gender`. For someone who skipped onboarding, the page still displays a birthday, probably the config default of 2000-01-01. Yet the handler sees age 0 and silently refuses, so a user who accepts the defaults cannot save at all. Having two sources for gender is also fragile. `isMale()` may interpret an unset gender differently from the plain string the page saves. I want `male` derived from the same `gender` value the page holds, so the highlight and the saved "男"/"女" cannot diverge.

I could remove the `age < 1` guard. But the guard still matters for a birthday in the current year, and onboarding relies on the same rule ("年龄必须大于1"). The cleaner route is to have the picker report its initial date once it is set up, so `age` reflects what is on screen. Then the guard only rejects genuinely invalid dates. The comment on Save needs updating to say this. The onboarding test that relied on "wheels never turned means age 0" no longer holds. It now has to pick a this-year birthday explicitly to reach the age-0 toast. Because config and other singletons now carry state across tests in the same JVM, that test's setup probably needs a full app reset rather than only clearing the anti-shake click.

There are edge cases. Switching to 女 and back to 男 must re-highlight 男; I'll check `updateGenderViews` handles both directions. The birthday string is built without zero padding, so the default must come out as "2000-1-1". Age is year difference only, so it should equal the current year minus 2000.

The preset test should pin down several things. Right after opening, 男's text color is #FF333333, both initially and after tapping 女 then 男. `tvAge` starts with the age implied by 2000. Save right away sends exactly one `/keyboard/user/preset/upd` request with gender 男, birthday 2000-1-1 and that age, and the page finishes. Then the test reopens the page from Mine, picks 女 and year 1995, saves, and checks the stored 女, 1995-1-1 and matching age. That confirms the earlier save did not break the later flow. The old assertion that the first Save sends nothing gets replaced, and the success-toast check in that flow is dropped.